The search filters in several list fragments give their temporary result lists unclear names such as loadblockarray and nPlanetList. These names say nothing about what the lists hold, which makes the filtering code harder to read. Rename them so the purpose is obvious, without changing filtering behaviour.

In this fragment's filter, when the constraint is non-null and non-empty, the code walks bufferlist and collects every TractorReceivedDO whose ChasisNo, InvoiceNo, Model or SupplierName contains the lowercased query. The collecting list is named loadblockarray. That name is unclear and has nothing to do with filtering. Other fragments' filters have the same problem with nPlanetList, and one loop variable in a receiving fragment is named village for a TractorReceivedDO. The cause is only naming. The logic is fine as far as this change goes.

I rename the local to filteredList and use that name in each adapter that had nPlanetList, so the pattern reads the same there. The match conditions, the count and values assignments, and the else branch that returns bufferlist all stay as they are. Since the variable is local, nothing outside the method depends on its name. No test should see any difference: filtering on each field and clearing the query should give the same results as before.